The keyboard-dismiss code in AppMgr finds the page's main layout view by a bare numeric id, 703710, repeated from where page layouts are built. If that id changes in one place, hiding the soft keyboard quietly stops working. The lookup should stay tied to the single definition of the main layout id.

Before the progress dialog closes, AppMgr hides the soft keyboard. It asks AppExeMain's instance for the view with id 703710, takes that view's window token and passes it to hideSoftInputFromWindow. The whole call sits inside a try/catch that logs any exception, so the dialog still closes when the view is missing. The number only works because PageContext gives its main layout that same id through a private MAIN_LAYOUT_ID constant. Nothing links the two, and if they ever drift, findViewById returns null. The resulting exception is swallowed and the keyboard just stays up.

I'll make PageContext.MAIN_LAYOUT_ID public and refer to it from AppMgr, which means adding an import for PageContext. The value stays 703710, so behaviour doesn't change. Copying the constant into AppMgr would only move the duplication around. The top, middle and bottom ids can stay private because nothing outside needs them. A test should check that after a page loads, looking up PageContext.MAIN_LAYOUT_ID on the main activity returns a view that isn't null.